The city-selection presenter for the culture expo screens is hard to read and maintain. Its three loaders (province list, all cities, hot cities) call API methods with unclear short names like h1, E and u0. They also switch threads through scheduler helpers whose names say nothing about which thread they mean. I want these calls to read plainly: each request should name the list it fetches, and the threading should visibly run the request in the background and deliver results on the main thread. Behaviour must not change, and the sibling culture expo presenters should be updated in the same way.

Right now getProvinceList's surrounding loader, getAllCitySelectData and getHotCitySelectData each build a request through ApiServiceHolder. They pass the session token and a fixed second argument: "2", "1" and "0" respectively. They then chain subscribeOn(b.c()) and observeOn(a.b()), with a and b imported from packages ci and cj. Nothing in those names tells a reader which endpoint is hit or which thread runs what. From how they are used, b.c() is probably the io scheduler and a.b() the Android main-thread scheduler. I want to confirm that before swapping them.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly, because that is what this pipeline needs. I won't add another wrapper with nicer names. CityDetailsPresenter is moving off its own MainThreadSchedulers and BackgroundSchedulers helpers to the same standard RxJava classes, so using them here keeps every presenter consistent. For the endpoints, I'll call them by names that describe the data: getProvinceList, getAllCityList and getHotCityList. The API service interface has to expose methods under those names, and that file needs changing alongside this one. CultureExpoSortListPresenter calls the same endpoints (E, h1, u0) plus its own K0, and the other culture expo presenters call their own (h, o, u, n), so they all get renamed together. Otherwise the build breaks.

This is only a naming change. The fixed arguments stay exactly "2", "1" and "0", matching the comment that says they are sent as written. The handling in the subscribe callbacks stays the same. Network errors are still only printed, and the view gets no indicator or toast for them, unlike the null-body path. I'm not touching that asymmetry here. The CompositeDisposable bookkeeping also stays as it is.

For tests, I'd stub the API service and override the RxJava and RxAndroid scheduler hooks with a trampoline. Each loader should call the matching endpoint with the current token and its exact fixed argument. A non-null body should reach the view the same way it does today, and an error should leave the view untouched. A compile check across all the culture expo presenters should confirm that no call to the old method names is left.